Several fragments in the shared library, including VisitorTabFragment and the circle/square fragments, hold compile-time references to the add-photo and publish-circle activities. The aim is for these fragments to keep launching those screens without depending on those activity classes at build time, so the activities can live or move elsewhere.

Right now VisitorTabFragment imports AddPhotoActivity and builds its Intent with the class literal, once the version check passes and TrStatic.checkLogin(true) succeeds. The circle fragments do the same with PublichCircleActivity. Each of these is a hard compile-time edge from generic fragment code to a particular feature activity, so the fragments cannot build unless that class is on their classpath. I'd rather not add a new abstraction, and ActionRouter, which SquareFragment already uses on another branch, would mean changing how these screens are reached. So I'll do the smallest thing: set the component by fully qualified class name with setClassName on the context, and drop the imports.

The catch is that the string is never checked by the compiler. A rename or move of either activity fails only at runtime, and a missing manifest entry means startActivity fails. The extras, such as "fun" read from getArguments(), and the request codes like 3302 stay the same. A test should open each entry point and check that the resolved component name matches an activity that really exists.